The crop screen calls the crop view and its result through one-letter names: `a()` to flip, `a(w, h)` to set a ratio, `c()` for the error and `h()` for the output URI. Nobody can tell what these calls do without reading the comments next to them, and the comments have to spell out what `c()` and `h()` mean. The calls should use the crop view's readable method names, and the comments should match. The screen must behave exactly as it does now: the flip toggle, every ratio button, the free-ratio button, and both the success and failure paths after a crop.

Here is what the activity does today. The flip button toggles a `flipped` flag, swaps its icon between `flip_1` and `flip_2`, and calls `cropView.a()` in both branches. Each ratio listener calls `cropView.a(w, h)` with its pair (1:1, 3:4, 4:3, 16:9, 9:16, 5:4, 12:5, 8:10). It then tints its own button with `#6DE2D4` and resets the labels. The free-ratio button is the odd one out: it calls `cropView.setFixedAspectRatio(false)`, which already has a readable name. In `handleCropResult`, a null from `result.c()` means success. A non-null `result.h()` is put into the intent under "URI", and the activity sets result code 4 and finishes. Otherwise it logs to "AIC" and shows "Image crop failed: " plus the error's message.

The problem is only readability. The one-letter names say nothing. The comments carry all the meaning: one explains that a null from `c()` takes the success path, another that the extra is added only when `h()` is non-null. That `setFixedAspectRatio` sits on the same view with a full name suggests the view has descriptive names for the other operations too. So I will call `flipImageHorizontally()`, `setAspectRatio(w, h)`, `getError()` and `getUri()` directly. I still need to confirm that the crop view and result types in this project expose exactly those signatures, because every call site depends on it.

I could instead wrap the cryptic calls in small private helpers inside the activity, such as a local `applyRatio(w, h)`. I am not doing that. It adds a layer that only renames things, and it leaves the unclear names in the code one level down. Calling the readable methods directly is smaller and keeps each listener's pattern as it is. I am also not folding the nine near-identical ratio listeners into a loop. That would be a separate refactor and would widen the change beyond naming.

Behaviour must not move. Both branches of the flip toggle still make the same flip call; only the flag and icon differ between them. The success path still sets result code 4 and adds "URI" only when the URI is non-null, so a caller can still receive code 4 with no URI. The comment saying so has to name `getUri()` now. The failure path calls `getError()` three times, as it called `c()` three times before. Caching it in a local would be tidy, but it is not needed here. I also want to check that `setAspectRatio` turns fixed-ratio mode back on after the free-ratio button has turned it off. It probably does, as the old two-argument call did, but this is the one place where a rename could quietly change what the user sees.

Beyond the call sites, the comments that mention `c()`, `h()` and `cropView.a` have to be rewritten so they do not refer to names that no longer appear in the file. The free-ratio comment, which says this button "makes no cropView.a call", becomes a reference to `setAspectRatio`. Any other place in the project that calls the crop view through the short names probably needs the same treatment, and I should search for it.

For tests, the first check is that the activity compiles against the crop view's API. After that, each ratio button should produce its width-by-height pair in the crop window, and the free button should allow free resizing. Two flip presses should return the image and the icon to where they started. A successful crop should finish with code 4 and a "URI" extra when one exists. A failed crop should keep the activity open and show the toast with the error's message.